The shared text input field is called through several different holders and names: OutlinedTextFieldKt, TextFields.textField, FormFields.textField, InputFieldsKt.field. Every form should call the same field through one place, so the screens stay consistent and a change to it reaches them all.

In this dispatch lambda, case 23's device-name field calls OutlinedTextFieldKt.TextInputField. It passes deviceName2, the remembered InputChangeHandler, the resolved ref_name_optional label and a full-width modifier, with masks 3072 and 496. The other screens reach the same composable under different holders and names. That scattering is the problem: it is unclear which entry point is meant, and the callers can drift apart. I am settling on InputFieldsKt.TextInputField as the one name.

Here the call site only needs its holder changed. The arguments and the two trailing masks stay exactly as they are, so the field's behaviour should not change. The other call sites need the same rename. The error-text helper moves to InputFieldsKt.PlaceholderField, InputOptions becomes KeyboardOptions, and the TypographyDefaults styles become AppColors. I still need to confirm that no references to the old holders remain. A test or compose check should confirm that the device-name field still renders with its label and still forwards edits through the handler.